When a user taps "加入日历" for an activity that is already in the calendar, a duplicate dialog appears. Confirming it with "确定" currently only deletes the existing copies and never adds the activity back, so the user ends up with nothing in their calendar. Confirming should replace the old entry: the activity, with its reminders, should end up in the calendar exactly once.

In CalendarUtil, the duplicate scan sends message 3 only when every pending event already exists. The dialog's bottom-button listener then calls deleteExistEvent on the shared instance and stops there. Nothing re-inserts the events, so confirming removes the activity from the calendar instead of refreshing it. The fix is to call insertEvent on the util's events right after deleteExistEvent in the listener, using the same instance. Reusing insertEvent should also re-add the reminders the same way the first insertion did. I'll update the comments on both the listener and the message-3 branch so they say "delete and add again".

For the test I have to make the fake Calendar provider's delete actually do something. Right now it returns 0. I'll have it remove the entry at the index given by the URI's parsed id minus one and return 1, which assumes ids are 1-based. The test opens the activity page, taps "加入日历" twice to trigger the dialog, and clicks 确定 on the latest dialog. It then checks that there is exactly one event, that its DTSTART equals the requested start, and that there are two reminders.